The work tab's pager nests its page fragments under the activity instead of under the work fragment that hosts them. Pages can then go blank, come back stale, or fail to be cleaned up when that fragment is replaced or recreated. The tab pages should belong to the work fragment.

At present WorkFragment builds its ViewPagerIndicatorAdapter from getActivity().getSupportFragmentManager(). The pages a FragmentPagerAdapter creates are therefore added to the activity's manager, even though the ViewPager lives inside this fragment's view. When WorkFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under the adapter's tags. Those stale instances get reattached to a container that no longer exists, or the pages show up empty. Their lifecycle also isn't tied to the fragment that owns the pager. The right owner for fragments nested inside a fragment is getChildFragmentManager(). I'll switch the adapter to that and update the comment above it to match.

The early return for a null or empty list stays as it is. I should also look at whether anything else fetches these page fragments through the activity's manager, because it would no longer find them there. A test should destroy and recreate WorkFragment's view, or replace the fragment and then return to it. It should check that the pages render again and that no page fragments remain in the activity's manager.